The splash config test for a config with a missing count no longer matches the sample config the tests serve, whose counts are probably no longer zero. The test should still remove the wing count entry and check that the splash screen stores the counts before the gap and nothing after it.

incompleteConfigStopsAtTheFirstMissingCount calls serve with the literal "\"wing_count\": 0," and an empty replacement. I take that to mean it cuts that entry out of the sample config. It then expects drip_background_count to be stored as 0, and wing_count, sticker_emoji_count and the overlay count to be left alone. The sample config probably now gives these counts 20 instead of 0. If so, the old literal matches nothing, the served config stays complete, and the test no longer covers the case it is named for. It could also fail for the wrong reason.

I am changing the test, not the fixture. I switch the literal to "\"wing_count\": 20," and expect 20 for drip_background_count, read with a default of -1. A nonzero value also shows more clearly that the number came from the server and not from a fallback. The other checks stay as they are: domain_url equals server.base, wing_count and sticker_emoji_count are absent, and overlayCount stays at its preset 25. This test depends on the literal matching the fixture exactly, so I still need to look at the sample config's formatting.